The TV options screen still builds against an outdated base activity, an outdated Playlist import, and the old context-helper setup call. The other TV activities are moving to the shared touch base activity and the locale-applying helper. This screen has to follow so the app compiles and behaves consistently.

ActivityTvOptions currently extends BaseActivity from the core package and imports Playlist from a bare channel package. In onCreate it calls ContextHelper.init(this) after the density override and before setTheme and super.onCreate. The sibling activities ActivityTvSettings and ActivityTvOptionsCard, along with TvBaseActivity, are all moving to ActivityTouchBase and to ContextHelper.applyLocale, and ActivityTvGuidedStep is moving to ActivityTouchBase. Left alone, this class would probably stop compiling once the old types go away, and its base-class behaviour would differ from the screens it sits beside.

The change is mechanical. I switch the superclass to ActivityTouchBase, point the Playlist import at app.channel, where ChannelConfig and PlaylistConfig already come from, and replace the init call with applyLocale. The call order stays the same, so the locale is still applied before the theme is set and before fragments are restored. I still need to check that ActivityTouchBase's onCreate does not set its own theme or rely on setup the old base did. A test should launch each "type" extra and confirm the expected fragment appears, with the options theme and locale applied.